The upload helper still sends every request over plain HTTP. That covers the photo upload, the topic post, the cleaning request, the repair report and the tenant-info submission. Users' photos, addresses, ID-card image references and post text all go out unencrypted. These calls should go over HTTPS so that this data is no longer sent in cleartext. A topic submission in particular should be checkable in a test: posting a topic should not send its request to the topic endpoint in cleartext.

Each network method in UploadBitmapUtil builds its own hard-coded URL string with an http scheme and passes it to OkHttpClientManager. There are five of them. NETWORK_uploadImg posts the photo file to the pic upload path. NETWORK_sendHuaTiContent posts to common/0701. The cleaning submission posts to 1105, sendBaoXiuContent to 1124, and NETWORK_sendZukeInfo to 0322. The only reason these requests go out in cleartext is the literal "http://" at the start of each string.

The smallest fix is to change the scheme to https in each of those five literals and leave the paths, parameters and callbacks alone. I could pull the hosts into a shared base-URL constant. That would be tidier, but it touches more code than needed, and other classes probably build URLs the same way. For now I keep to the scheme switch in this file. Other callers that still use http will need a separate look. I also need to make sure the servers really answer on https for both hosts, or uploads will start failing. The upload path sits behind BATCH_UPLOAD_PROCESS_STATUS. That gate does not change, so a batch that is already stopped still never reaches the network.

For the test, SubmitTopicActivityTest already submits a topic through the composer. I'll record whether the request to /api/common/0701 was cleartext while the submit runs, and assert that exactly one request was made and that it was not cleartext, so the recorded list reads "[false]". This checks both that the topic endpoint is still hit exactly once and that it now goes over https. The existing checks on the stored old_topics row stay as they are.